The ticket-buying test currently skips the real entry path. It logs the user in up front and opens the buy screen directly, using a hand-built intent that copies what the event page's buy button would send. That was a stopgap until the event-detail call existed. The result is that the flow users actually take is never covered: a logged-out user opens event 6, taps buy, is asked to log in, and then reaches the buy screen. The test should drive that whole path so that a regression anywhere along it gets caught.

Right now buyTicketsAndWeChatAnswersUnpaidSoTheOrderWaitsForPayment calls Backend.login("4", "阿木") first and then Backend.main(). It then calls ActivitesBuyActivity.startActivitesBuyActivity with fixed arguments: event "6", the title, an image URL under Backend.start().root(), today+5 as the date, "小橙剧场", and "0". The Javadoc says this stands in until event/getEventDetail is merged. So the event page and its buy button are never exercised, and the date and venue passed to the buy screen are hardcoded instead of coming from the backend.

I want the test to follow a logged-out user. Starting from main, I open ActivitesActivity.startHuodongActivity(main, "6"), pick up the started activity with Backend.next(main), and wait until it shows "亲子绘本剧场". That title only appears once the event detail has loaded. Then I click activity_activites_bottom_buyticket_tv. Logged out, the page should start LoginActivity for a result, so I read the request from the shadow with getNextStartedActivityForResult and check that requestCode is 16. I also check that the started component is LoginActivity by its class name. Those two assertions pin down the contract between the event page and the login screen.

I won't actually drive the login UI here. Instead I call Backend.login("4", "阿木") to put the session in place, then hand RESULT_OK back through receiveResult with the same login intent and an empty Intent. That mimics a successful login returning to the event page without making this test depend on login-screen details. If onActivityResult for request 16 opens the buy screen, Backend.next(event) should yield an ActivitesBuyActivity. I cast it, and a wrong activity fails loudly. The order matters: login has to happen before the result is delivered, because the event page probably checks the session when it reacts. Also, because the first assertion consumes the intent through getNextStartedActivityForResult, I should confirm that getNextStartedActivity still returns the login intent afterwards, since both calls may draw from the same queue. If it doesn't, I'd read the class name from login.intent instead.

The rest stays as it is. The day is still today+5 in Asia/Shanghai, the test still waits for two ticket types and mGames, and it still asserts session "61". Because the buy screen now gets its data from the event page rather than from hardcoded arguments, those assertions also confirm that the event detail flows through correctly. I need imports for Intent, ActivitesActivity, LoginActivity and ShadowActivity, and the Javadoc should describe the new path.